Every test class sets up its own config folder, writes the mod's config file and points the loader at it. The same goes for capturing what the mod logs, each class in its own hand-rolled way. CombatTest uses a JUnit temp dir for this. I want one shared way for tests to supply a config and capture logs, so the test classes stop duplicating the plumbing.

Right now CombatTest's @BeforeAll writes enchantment_overhaul.json with a lastStandCooldownSeconds of 2 into a static @TempDir. It then sets the standin.configDir system property to that directory. RitualTest has its own cfg helper that does the same with Files.createTempDirectory, and DragonChanceZeroTest borrows that helper. ConfigCompatTest, PlayerActionsTest and ModStartTest each swap System.err by hand to collect log output. Game already launches the loader, so the natural home for both concerns is Game: a static config(String json) and a log(Runnable) that returns what went to standard error.

The catch is ordering. Game launches FabricLoader in a static initializer. That means calling any static method on Game, including the new config, would launch the loader before the property is set. I'll move the launch into the first constructor call behind a started flag, so config can run first. CombatTest then just calls Game.config with the same JSON and drops its TempDir, Files and Path imports. A later test should still check that the 2-second cooldown actually takes effect, since that shows the config was read before the first Game started.